On the saved rental property list, rows that get recycled while scrolling keep leftovers from whatever they showed last. A property with no stored figures can show another property's income, cost and cash flow numbers. The totals row can keep a delete button, and it can open a property when tapped. The header row has the same problem. Each row should show only what belongs to its own position. Header, property and totals rows must not inherit text, action buttons or tap behaviour from an earlier binding, so the list never shows wrong figures or offers actions that should not be there.

In RentalPropertyAdapter's onBindViewHolder, the only reset that happens before the position branches is the one for the header case. The monthly and annual texts are made visible again, and the income, cost and cash flow texts go back to a normal typeface. After that, the code for the header (position 0), the property rows and the totals row sets only what that row needs. When a property has no stored totals or monthly figures, its text setters probably never run. The header and totals branches probably also leave the delete button, the drag handle and the click listener alone. A recycled holder therefore keeps the previous row's text, its visible delete and drag controls, and its listener that opens a property and finishes the list.

I could add explicit else branches for each row kind. That spreads the reset across several places, though, and it is easy to miss one. I would rather extend the existing reset block so that every bind starts from a blank state. It clears all nine figure TextViews to "", hides deleteButton and dragHandle, and removes the itemView click listener. Each branch then switches on only what it uses. The property rows still need a look to confirm they make the delete button and drag handle visible again and set their own listener. Otherwise real rows would lose their controls.

The test writes two properties to the FINANCIAL_CALCULATORS prefs: Elm with stored figures and Bare with none. It then rebinds one holder through positions 0 to 3, which mimics recycling. At position 1, Elm, monthly_total_income must be visible, which checks that it is not still hidden from the header bind. At Bare, total_income must be empty, and tapping must not finish the activity. At the totals row, delete_button must be GONE, and tapping again must not finish the list.